The item-group constants that the agility and Rogues' Den tasks rely on have meaningless names such as table_CHARLIE, table_QUARTZ and table_XRAY. Reading the banking, stamina and required-item checks, nobody can tell which items are being withdrawn, drunk or checked for without digging into the constants holder. This slows maintenance and invites mistakes like checking the wrong item group. These groups should have names that say which items they hold: wealth rings, stamina potions and glory amulets. All course tasks should use those names, and their behaviour should stay exactly the same.

In AgilityCourseTask, the restock branches call BankWalker.withdrawUntilCarried(ConstantTable.table_CHARLIE, 1) in both course setups. The run-energy block drinks from ConstantTable.table_QUARTZ whenever the inventory holds one and Movement.getRunEnergy() is below 50, then waits a tick. The has-supplies check at the bottom requires table_CHARLIE to be either in the inventory or equipped. None of this is wrong in behaviour. The trouble is that the identifiers give no hint of what they hold, so anyone reading the check has to look up the constant to learn it means a wealth ring.

I want to rename the constants in ConstantTable to describe their contents and update every use. table_CHARLIE becomes RINGS_OF_WEALTH, table_QUARTZ becomes STAMINA_POTIONS, and table_XRAY, which RoguesDenTask uses for the neck-slot check, becomes AMULETS_OF_GLORY. I considered keeping the old names and adding comments, or adding new aliases next to them. I'm not doing either. Comments drift from the code, and two names for one constant would leave call sites split between them. A straight rename lets the compiler flag every spot I miss.

The rename has to reach every file that refers to these constants: AgilityCourseRunner, AgilityCourseScript, RoguesDenTask, and probably others that I still need to search for. The definitions in ConstantTable need the matching change. I'll also check that nothing looks these names up by string. Within this file, the item IDs, quantities and the surrounding conditions all stay as they are. Only the constant references change, so the withdraw amounts, the 50 run-energy threshold and the inventory-or-equipment test keep their exact meaning. I notice AgilityCourseRunner's version of the supplies check is written differently from this one. I won't touch its logic here; this is purely a naming change.

The most important test is that the project compiles with the old names gone entirely, which proves no reference was left behind. After that, a quick behavioural check should confirm three things. Restocking still withdraws one wealth ring. A stamina potion is still drunk when run energy drops below 50. The supplies check still accepts a ring either carried or worn. If the tasks have existing tests around the supplies check, they should pass unchanged, since the set of item IDs behind each constant does not change.